The web view fragment has some needless clutter. The call that fetches a ticket wraps the user-info lookup in extra parentheses. The SSL error callback copies its handler into a separate local before the dialog listener uses it. I want this tidied so the code reads plainly, with no change in behaviour.

Today the fragment gets the user id from `AppManager.getAppComponent().getUserInfo()` and passes it, with `originalUrl` and the `needTicket` flag, to `presenter.fetchTicket`. The parentheses around `getUserInfo()` do nothing. In `onReceivedSslError`, the `SslErrorHandler` parameter is copied into a final local `mHandler` only so the anonymous `OnDiaglogActionListener` can capture it. The parameter is never reassigned, so it is effectively final and can be captured directly. That only holds if the project builds at Java 8 source level or later, which I should confirm. Both dialog buttons must still call `cancel()` on that same handler.

Alongside this, `LinkHandler.dispatchNormetixLink` takes a `Context` and casts it to `Activity` before calling `finish()`. Narrowing the parameter to `Activity` removes the cast. Its callers still need checking to make sure they already pass an `Activity`. Since nothing should behave differently, a test should confirm two things: both `onConfirm` and `onCancel` still cancel the handler, and `fetchTicket` still receives the current user's id.